The coroutine that picks the item to focus when a list gets focus refers to its own parts under short, unclear type names: the focus requester, the key-to-requester map, the coroutine base class, the continuation and the scope. Nobody can tell what it works with without jumping through several other files. I want it, and the key handlers that drive it, written against the real Compose and Kotlin coroutine types. Its shared movies helpers should come from their proper home instead of the movies screen. What it does must not change.

Right now `SelectFallbackItemCoroutine` extends `L5.SuspendLambda` and implements `U5.Function2`. It holds `itemsByKey` as `o0.s_2` and `fallbackItem` as `v0.w_2`, and takes a `J5.Continuation`. In `invokeSuspend` it reads `listState.g()` and clamps it with `ListScrollUtils.clampIndex` against `G5.p_2.Q(keys)`, which the code uses as the upper bound on indexes into `keys`. It then turns that index into a key with `MoviesScreenKt.mediaKeyAt`, looks the key up in `itemsByKey`, and calls `onSelected` exactly once: with the found item, or with `fallbackItem` on a miss. That logic is fine. The problem is that nothing in the signatures says what these things are.

From how they are used, `itemsByKey` is a Compose `SnapshotStateMap` and the items in it are `FocusRequester`s. `fallbackItem` has the same type, and the base types are `SuspendLambda`, `Function2`/`Function1`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. I rename fields, constructor parameters and the casts in `create`/`invoke` to those types. The `get` result is cast to `FocusRequester`. `DpadKeyHandler`, `KeyEventHandler` and `CategoryResetAction` get the same treatment, so the grid state, pager state, map and requester types agree across the call chain. Changing only this class would leave mismatched signatures at the call sites.

The movies helpers are moving off `MoviesScreenKt` into `MoviesStateUtilsKt`. So `mediaKeyAt` becomes `MoviesStateUtilsKt.mediaKeyAt`, and the gradient is read through `getAccentGradient()` instead of the static field, now typed as `Brush`. The local `gradient` is never used afterwards. Its read probably only makes sure the helper class is loaded, so I keep the read rather than drop it and risk changing load order. `CategoryResetAction` now also calls `setScrollPosition` through the new class, so both stay consistent.

I am deliberately not touching `c0.c0_2` for `listState`, `y4.C_2.K`, `G5.p_2.Q`, or the `F5.Unit.a` value. Their meaning is less clear, and guessing them wrong would be worse than leaving them. One thing still needs a look: the local is now declared `kotlin.Unit` but is still assigned `F5.Unit.a`, and that must compile. Renaming `listState.g()` to a real accessor could also change which index it returns, so that waits until I am sure of the type.

Edge cases stay the same because the control flow does not change. When `keys` is empty, the clamp bound comes from `G5.p_2.Q`, and what `mediaKeyAt` then returns still needs checking. A scroll index past the end is clamped down. A key with no stored requester falls back to `fallbackItem`. The constructor keeps its `completion` parameter. The callers that build this coroutine still need a look to be sure they pass the new types, especially since `DpadKeyHandler` now builds `LoadItemsSuspend` without a trailing continuation and launches through `BuildersKt.launch`.

A test should pin down three things. `onSelected` is called exactly once with the requester stored under the key at the clamped first visible index. It receives `fallbackItem` when that key has no entry. An index beyond the last key is clamped rather than throwing. It should also check that `invoke` runs the body and returns `Unit`, so the typing work did not change the coroutine's result.